The app's API interface has no way to get an authentication token for a user, and no way to renew an expired one. The token-handling code needs to ask the backend for a new token given a user id, either encrypted or in plain form if encryption fails, and to swap an expired token for a fresh one. Without this, authenticated calls have no token to send.

Today RegisterApi is a Retrofit interface whose calls, such as updateWhatsAppOptIn, take an Authorization header and a model body and return Call<String>. Nothing in it obtains the token those calls send. The token manager (AuthTokenManager, per the doc comment I'm writing) builds a Base64 value of "userId|ddMMyyyyHHmmss" and RSA-encrypts it. When encryption fails it should still send the request as a model, so I need two endpoints against the same /GetAuthenticationToken path: one taking a String body and one taking GetAuthTokenRequest.

I considered a single method with an Object body, but explicit typed methods keep the converter choice clear. A String body depends on the scalars converter being registered ahead of Gson, and that still needs a check in the Retrofit setup. Both token calls send AppVersion and AppType headers but no Authorization, since the user has no token yet. Refresh is a body-less POST to /RefreshAuthenticationToken that carries the expired token as Authorization plus the same two headers. I also need to import GetAuthTokenRequest, which probably already exists in the model package. Tests with a mock server should pin down the paths, the headers, the exact serialized body for each variant, and that refresh sends an empty body.